Screenshots taken by AppDriver are always 480x800, no matter what device or emulator the app runs on. On other screen sizes the image doesn't match what is really displayed. Screenshots should capture the window exactly as it is currently laid out on screen.

Right now `screenshot` takes the activity's decorView, forces a measure with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and draws it into a 480x800 bitmap. That hard-coded size has two effects. The picture doesn't reflect the real device geometry. And the live view hierarchy gets relaid out at a foreign size as a side effect, which could probably disturb later steps until the next real layout pass. The fix is to stop forcing measure and layout entirely and size the bitmap from `root.width` and `root.height`, then draw as before.

I don't want to keep the measure/layout calls and just feed them the real dimensions. The view is already laid out, so that would be redundant and still risk mutating state. One edge case: if the decorView hasn't been laid out yet, width or height is zero, and `Bitmap.createBitmap` will throw. Callers probably already call `settle()` first, but that still needs a look. A test should check that the saved PNG's dimensions equal the decorView's size.